The app's screens each hard-code their own hex colour values for the gold-and-green theme. In the Qibla compass, the Qaza tracker, the Hijri calendar, the Quran audio list and probably elsewhere, the same few golds, greens, cream and white are typed out again and again. That makes the theme hard to adjust and easy to get subtly wrong when one screen is touched and another is not. I want every screen to draw its theme colours from one shared palette, with no visible change to how anything looks today.

In QiblaActivity, the info text and nearly every Paint in the compass view set colours with raw ARGB literals. These are 0xFFFFD700 for the bright gold ring, Qibla line and head, 0xFFD4AF37 for the inner ring and minor ticks, and 0xFFFFE9A8 for the light gold of the text, Kaaba edge and centre dot. The north needle uses 0xFFFFFFFF. The face gradient ends in 0xFF0E4E3B and 0xFF062A20. The tick loop repeats the gold pair again in its ternary. The other activities repeat these values too: 0xFF0E4E3B card backgrounds with 0xFFD4AF37 borders in QazaActivity and QuranAudioActivity, 0xFF062A20 as dark text on gold buttons, 0xFFFDF6E3 cream and 0xFFB9D3C6 muted text in HijriActivity. Nothing ties these literals together, so any theme tweak means hunting through every file.

The shared helper class Ui already supplies rounded, card, goldButton and dp, so it is the natural home for the palette. I give it named int constants: GOLD, GOLD_DARK, GOLD_LIGHT, WHITE, GREEN_CARD, GREEN_DARK, CREAM and MUTED. Each must hold exactly the literal it replaces so nothing shifts visually. I considered Android colour resources, but these views are built entirely in code with no XML. Resources would add a getColor lookup at every call site, including inside the compass constructor. Static final ints stay compile-time constants and drop straight into setColor, Ui.rounded and the gradient array. The literals are negative ints when written with a leading 0xFF, so the constants have to be declared int, not long.

I don't fold in every hex value. The south needle's 0xFF8A7A4A, the 0xFF1C7057 gradient centre, the 0xFF161616 Kaaba fill and the 0x1AFFFFFF gloss are one-off shades local to the compass drawing. The shadow and glow colours, such as 0x88000000 and 0xCCFFD97A, are translucent effect colours rather than palette entries. Naming them globally would clutter Ui without adding any reuse, so they stay inline. The face gradient therefore mixes one literal with two constants. That is fine as long as the stops and their float positions, 0f, 0.65f and 1f, are left alone.

The replacement has to be exact, not approximate. The tick colour keeps the same major/minor split, with the gold for ticks where deg % 90 == 0 and the dark gold otherwise. The needle keeps pure white. In the other activities, Ui.rounded keeps its fill, border, width and radius arguments in the same order, with only the colour literals swapped. I also need to look through the files not yet converted for the same eight values, so no screen is left with a stray copy. A near-miss shade that looks similar but differs in a digit should be left as it is rather than snapped to a constant.

Beyond the activities shown, Ui itself must gain the constants. Its own goldButton, card and title helpers probably use the same literals internally, and they should switch to the constants too. Otherwise the palette is defined once but still duplicated inside the helper class. Anything else that builds coloured views probably needs the same treatment.

For verification, a small unit test can pin each Ui constant to its expected ARGB value. A later edit that changes one would then be a deliberate, visible choice rather than an accident. Beyond that, a screenshot comparison of the Qibla compass, Qaza rows, Hijri calendar with today highlighted, and Quran audio rows in each play state should show identical pixels before and after. The whole point is that this refactor changes no rendering.